Every composable in this screen code stores its restart callback through a scope type called `n1_2` and a field called `d`. Neither name says what it is. Someone reading why a composable re-runs, or with which arguments, has to already know that `n1_2` is the recompose scope and that `d` holds the block it re-invokes. I want the recompose-scope type and its block field to read under meaningful names everywhere a restart lambda is registered. Behaviour must not change, and the restart arguments, including `changed` and `defaults`, must stay exactly as they are.

Today each composable here ends the same way. It calls `composer.r()`, which returns an `n1_2` or null. If the result is non-null, it assigns a restart object to `scope.d`: `ContentLambda`, `InfoRowContent` with mode 0 or 1, `FilmSectionContent` or `AuthTitle`. The blank-value branch of the info-row composable does this early and returns. Nothing is wrong at runtime. The problem is readability: the type and the field carry no meaning, so every one of these call sites is opaque.

The fix is a rename. `n1_2` becomes `RecomposeScopeImpl` under `androidx.compose.runtime`, and the field `d` becomes `block`. The alternative would be a comment at each site, and the existing comments already try to do that job. A rename fixes the cause once for every caller. The other imports from `p0`, such as `i1_2`, `o_2` and `s0_2`, probably deserve the same treatment, but I keep this step to the scope type so it stays reviewable.

Because the type is shared, the rename has to land in every file that uses it at the same time. That includes `FilmComposables`, `ComposeWidgetsKt` and `AuthScreenKt`, and probably others. The class declaration must move and its field must be renamed, or the code won't compile. I also need to check whether anything reads `d` reflectively or through another accessor.

The constructor arguments must not move, in particular the mode ints, which are trailing for `ContentLambda` but second for `InfoRowContent`, and the pairing of `changed` with `defaults`. A test should recompose each affected composable and confirm the registered block re-invokes it with the same arguments. That includes the early-return path for a blank value.